Two notification problems need fixing and pinning with tests. First, when a download finishes for a work the user has already started reading, no notification appears, though it should. Only finish reminders should be dropped, and only once the book is finished. Second, when a finish reminder is scheduled for a work that already has a pending "continue" alarm, the alarm that ends up scheduled still carries the old continue details. It should become a finish reminder. Both cases silently lose or mislabel notifications the reader expects.

In `WorkNotification.shouldNotify`, the current condition is `super.shouldNotify()` AND either (source is "finish" and the work is not finished) or there is no download record. That departs from the comment's intent. Any non-finish notification, such as a download-complete one, passes only when `hasDownloadRecord()` is false. Once the user has opened the work, which probably leaves a read or download record behind, the download-complete notification is swallowed. What I want is to drop a notification only when it is a finish reminder, the book is finished, and a record exists. So the condition becomes: not a finish source, or not finished, or no download record. While I am in that class, I will also wrap the cover `openCoverStream` in try-with-resources so the stream is closed after `decodeStream`.

In `NotificationScheduler.scheduleAlarm`, the `PendingIntent` is built with the request code `work.id.hashCode()` and flags 0. Android matches pending intents on request code plus intent identity, and extras are ignored. So a second call for the same work gets the existing `PendingIntent` back with its original extras, and the finish reminder keeps the continue alarm's `source`. Cancelling the previous intent first would also work. `FLAG_UPDATE_CURRENT` is simpler and keeps the single-alarm-per-work behaviour while refreshing the extras.

The tests should pin both cases. For the first, I call `ReaderStore.saveLastRead` for "w-1", reset suppression, call `notifyDownloadComplete`, and wait for notification "w-1"/1 to exist. For the second, I call `scheduleContinue` with a work whose `nextWork` is "w-3", which probably schedules on the next work's id, then call `scheduleFinishReminder` on that next work. The test walks the scheduled alarms and asserts exactly one carries itemId "w-3", and that its `source` is "finish". This checks both that the alarm was replaced rather than duplicated and that the extras were refreshed.